The view binding classes currently implement a binding interface and look up child views through helper types whose names are unreadable (long runs of "W" under a package "Kk"). Other binding classes use differently named helpers for the same job. This makes the bindings hard to read, hard to search and inconsistent with one another. The empty-state binding, whose root is a FrameLayout holding a refresh layout, a list and a hint, should rely on the standard AndroidX view binding contract and child lookup, the same as its sibling bindings.

EmptyStateBinding declares that it implements an interface named Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Its static bind(View) looks up the refresh layout, the RecyclerView and the empty-hint TextView through a static method on Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Each lookup is cast to the expected type. A null result throws missingView(root, id). Finally the root is cast to FrameLayout. The lookup helper probably behaves like a child-view-by-id search, since it takes the root and an id, but the name says nothing, and what it does still needs a check. Sibling bindings use BindingViews/LayoutBinding or ChildViews/RootBinding for the same two roles.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That gives all the bindings one well-known contract. I could instead rename the helpers locally, but that would keep a private copy of what the library already provides. The control flow stays as it is: the id variable is reassigned before each lookup, the null checks remain, and missingView stays in place. ViewBinding requires getRoot(), so I need to confirm that the existing root accessor matches that signature. The androidx viewbinding dependency must also be available to the module. The sibling bindings get the same treatment, and the Kk helper types can probably be deleted once nothing references them.

A test should bind an inflated layout and confirm that all three fields are populated and that getRoot() returns the FrameLayout. It should also remove each id in turn and confirm that the missing-view error names that id.